The Luck message configured for kill rewards is ignored: lucky killers always see a fixed green "Luck has been found!" line. When the Luck section is misconfigured, the console shows an unhelpful error, and the reward should safely fall back to the normal amount.

Right now the luck block builds luckMessage and fills in the <!multiplier> and <!amount> placeholders, but then it throws the result away. It sets luckNotice to a hardcoded green string instead, so the configured message never reaches the player. The fix is to assign luckMessage to luckNotice. The catch block has a second problem. It prints e.getCause(), which is probably null for a plain NullPointerException, so the console learns nothing. Printing e itself shows the exception type.

There is also an edge case. If something fails partway through the luck block, amount could already hold a changed value when the catch runs. I'll save the original value first and restore it in the catch, so the fallback really pays the base reward. The test should check three things. First, a message like '&6x<!multiplier> <!amount>' arrives with the multiplier and the multiplied amount filled in. Second, chance 0 pays the base amount. Third, a Luck section with no multiplier logs a NullPointerException and the "defaulting without" notice, then pays the base 10.